Push notifications are not wired to open the app's notification handler. The application never registers a default push callback, so a tapped notification goes nowhere. The tests hide this: they start NotificationHandleAc by hand with a made-up intent and never go through the real arrival-and-tap flow. Tapped pushes should open the handler with their payload, and tests should cover that real route.

Right now the push tests in HomeTest and ContentTest build an intent addressed to NotificationHandleAc, put the payload under "com.avos.avoscloud.Data", and call Robolectric.buildActivity on it. That only proves the handler reads the extra correctly. It can't catch the real gap, which is that MainApplication never calls PushService.setDefaultPushCallback. Without that call, a delivered push has no activity for its notification to open. I'll register NotificationHandleAc there, right after the WeChat setup, so that real deliveries route to it.

For the tests, I want one helper in AppRun, tapPush(payload), to stand in for the user. It hands the payload to PushService.deliver and reads the showing notifications from the shadow NotificationManager. It insists on exactly one notification, sends that notification's contentIntent, then cancels all notifications so the next call starts clean. Finally it starts whatever activity the application was asked to launch. The cancel matters because pushRegistersAndOpensNotifications and the ContentTest case each tap twice. If the first notification were left showing, the second tap would fail the count. Once the helper exists, both tests call it, and the now unused Robolectric imports can go, along with ContentTest's NotificationHandleAc import. Their assertions stay as they are: the handler finishes and opens SplashAc, AgentInfoAc, or ProAdAc.